The filtered leaderboard request breaks or returns wrong results when the location filter contains spaces, ampersands or other special characters, because the location goes into the query string raw. Location should be encoded the same way make and model already are.

In the provider that builds the leaderboard URL, make and model go through URLEncoder.encode with "utf-8", so "Land Rover" becomes "Land+Rover". The comment even says location is appended as is, and it is: `url.append("&location=").append(filterData.location)`. A location like "New York" or anything with an "&" or "=" either gives a malformed URL or splits into bogus parameters. The server probably decodes query values the same way for all three fields, so encoding location the same way is the consistent fix.

I'll wrap the location append in its own try/catch for UnsupportedEncodingException, matching the existing empty catch. That keeps the structure the same, though I could have moved it into the existing try block. I'll update the comment so it no longer says location is raw. A null location is still skipped. A test should check that a location with a space comes out with "+" and one with "&" comes out as "%26", and that plain alphanumeric locations stay unchanged.